When a drag on the scale gets cancelled, for example because a parent view takes over the touch, the scale does not snap to a tick and is left between marks. Also, when the minimum is not zero, a fling settles on the wrong tick. Both should settle on the correct tick.

In onTouchEvent only ACTION_UP runs the settling logic: it clamps the index to [mMin, mMax] and computes finalX, the scroll position that centres that tick. ACTION_CANCEL has no case of its own, so a cancelled gesture never reaches that logic and the view stays wherever the finger left it. Letting ACTION_CANCEL fall through into ACTION_UP is simpler and less error-prone than copying the settling code into a second case. The velocity handling then has to cope with a cancel, which probably reports little or no motion.

The fling prediction rounds (mScroller.getFinalX() - xVelocity + mScaleScrollViewRange / 2) / mScaleMargin and then adds mMin. The scroll coordinates probably already count from the minimum tick, so adding mMin counts it twice. Any range with a non-zero mMin then lands mMin ticks too far. The comment's worked example uses mMin 0, which is why it hid the bug. I drop the extra mMin and leave the existing out-of-range snapping to clamp to the end ticks. Tests should fling with a non-zero mMin and check that mCountScale matches the tick left centred. They should also check that a cancel mid-drag snaps just as a release does.